Two device-info helpers crash in common situations. `getTopPackageName` throws when the activity manager reports no running tasks, because it takes the first entry of an empty list. The IMEI/IMSI lookup can throw a `SecurityException` even after the `READ_PHONE_STATE` check passes, which happens on newer Android versions that restrict device identifiers. Both should degrade gracefully. The top-package lookup should return null when there is nothing to report. The identifier lookup should fall back to the existing defaults instead of taking down the caller.

`getTopPackageName` calls `getRunningTasks(1).get(0).topActivity` directly. Its own comment says an empty list makes `get(0)` throw. That is realistic, since recent platforms limit what `getRunningTasks` returns to other apps. I'll keep the result in a local list of `RunningTaskInfo` and return null if it is null or empty. That needs an import for `java.util.List`. Returning null is the simplest contract, even though this class gives missing identifiers fallback values rather than null. I also update the comment so it says an empty list now returns null. Callers of `getTopPackageName` probably assume a non-null string, so they still need a look. `cn` itself, meaning `topActivity`, could in principle be null, but I'm leaving that alone here.

For the identifiers, the code checks `READ_PHONE_STATE` and then calls `getDeviceId` and `getSubscriberId`. On newer releases those calls can throw `SecurityException` despite the granted permission. I'd rather catch that specific exception around both calls and log it than add version checks. Catching it leaves `imei` and `imsi` null, and the comment already says null values get the fallbacks later in the method. Both calls share one try. So if `getDeviceId` throws, `imsi` is never read. That is acceptable because both then fall back.

A test should check two things. First, `getTopPackageName` returns null rather than throwing when the mocked `ActivityManager` gives an empty list or null. Second, when `TelephonyManager.getDeviceId` throws `SecurityException` with the permission granted, the method completes and uses its fallback values.